The UI snippet views, including ZV2ImageTextSnippetType25, resolve theme colors through the ordering library's helpers. This ties UI-layer code to the ordering module for a simple theme-attribute lookup. These views should resolve theme colors without depending on the ordering library, and their appearance should stay the same.

In ZV2ImageTextSnippetType25, the tag border color comes from tag.borderColor through ViewUtils2.getColorFromData. When that is null, the code falls back to OrderingHelpers.getThemeColor with R.attr.themeColor500. The comment says a missing border falls back to the theme color, not white. That behaviour has to stay. Only the source of the lookup moves to ViewUtils2.getThemeColor, and the file already uses ViewUtils2 for getColorFromData and applyStrokedBackground. The OrderingHelpers import then becomes unused and can go.

The same swap happens in ZTipPillView, the type4/type9/type18 snippet views and the shared extension file, where getAccentColor and Int.getThemeColor also switch over. That file also drops ListUtils.resolveColorType and ViewDimens in favour of plain calls. I probably need to check that ViewUtils2.getThemeColor resolves attributes exactly as the old helper did. A test should bind a tag with no borderColor and confirm the stroke is the themeColor500 value, not white.